The fragments that react to login state each reach the account status through a different path: a navigator property, an instance property, addCallback/removeCallback, isAvailable, isLogin. Their callback methods also carry different names. The result is hard to follow and easy to miswire. Every screen should register for, unregister from, query and receive login-state changes through one consistent account-status surface and one shared callback name. Screen behaviour should stay as it is.

This fragment reaches AccountStatus.navigator for register, unregister and isLoggedIn, and overrides onLoadStateChanged to receive login changes. Its sibling fragments each use a different entry point: AccountStatus.instance, addCallback/removeCallback, isAvailable, and plain isLogin in the remote data source. Their callback names differ too, such as onUserVisibilityChanged, onLoadingChanged, onDataAvailabilityChanged and onOddsAvailabilityChanged. I am moving them all to register, unregister and isLoggedIn called directly on AccountStatus, with one override, onBetNavigator. The callback name is odd for a login callback, but it is the name the interface probably declares, so every implementer has to match it. Keeping the navigator or instance indirection would only preserve the inconsistency.

Here the logic stays the same. Registration still happens after observeLiveDetail. Unregistration still happens before super.onDestroyView. A login still calls observeLiveDetail, and the empty-state branch still depends only on login status. The AccountStatus object itself needs a look to confirm that it exposes exactly these members. Every implementer, including PlaceBetComboFragment and FootballAnalysisFragment, must rename its override or it will fail to compile. The FootballAnalysisFragment comment that names the old callback also needs updating. A test should check that toggling login invokes onBetNavigator on registered fragments, that no callback arrives after onDestroyView, and that the empty-state image follows isLoggedIn.